The download-result receivers in the dictation list fragments still get their intent filter from the old BroadcastHelper utility. The project is moving broadcast and message helpers to CommunicationUtils. DownloadingListFragment should register its receiver the same way the other fragments do, so the code has one shared source for the download filter.

Today DownloadingListFragment creates a DownloadResultReceiver in its setup and registers it on the host activity with BroadcastHelper.createDownloadFilter(). A comment says it is unregistered in onDestroy against the same activity. The helper class is being replaced by CommunicationUtils across the fragments. DictationListFragment, LocalMediaDictationListFragment and LocalMediaFragment all switch to CommunicationUtils.getDownloadCompleteIntentFilter(), and LocalMediaFragment also moves createMessage over. I'll change the import and the one registerReceiver call here to match. I'm not adding a local filter or keeping a shim, because every caller should go through a single place.

The register/unregister pairing stays as it is. Only the filter's source changes, and the receiver instance and activity are the same. I still need to check that the new filter covers the same actions as the old one, or the receiver could miss completion broadcasts. That is especially true now that the service intent action names are also changing. A test should confirm that a download-complete broadcast still reaches this fragment's receiver.